The "more laws" list screen no longer builds against the shared utility, crypto, DAO and list-view APIs that the rest of the app now uses, so it has to follow them. Its paging also goes wrong once a load-more has succeeded. A later pull-to-refresh keeps the old page counter, so the next load-more asks for the wrong range. An empty result is judged by that counter rather than by which kind of request returned it, so the screen can treat a refresh as a load-more, or a load-more as a first page. Refresh should always restart paging.

Right now MoreLawListActivity calls NetUtil.isNetworkAvailable in three places: before starting the refresh animation, when choosing between cache and network in setup, and in loadOnStart. It builds pkey with Encrypt.encode, fills the offline list with LawDao.queryByType, and registers an XListView.PullListener through setPullListener. The other screens are moving to NetworkUtils.isNetworkAvailable, Encrypt.encrypt and XListView.PullRefreshListener with setPullRefreshListener. This activity has to follow, or it stops compiling. The offline cache read becomes queryLawSummariesByType, and I still need to check that it returns the same LawDetail list the adapter expects.

The renames are mechanical. The pkey input keeps the same order, the person key followed by the time string that is also sent as "time", so only the method name changes. I have no reason to touch the offline branch beyond the DAO call. It still shows the no-network toast and builds the LawListAdapter from cached rows.

The real bug is in the paging state in loadPage's handler. The page argument is a tag: 101 means first page or refresh, and 102 means load-more. pageIndex only grows after a load-more succeeds, so a failed load-more repeats the same range, which is correct. But nothing sets pageIndex back to 1 when a first page succeeds. After a user pages forward and then pulls to refresh, the list is cleared and refilled with page one, while pageIndex still points further on. The next load-more then asks for a range past what is on screen and skips rows. The fix is to set pageIndex to 1 in the 101 success branch, next to lawList.clear(), and to widen the comment to say that a first page restarts paging.

The no-data case, msg.what 102, has the same root cause from the other side. It currently checks pageIndex > 1 to decide whether to keep the rows and only change the footer to "已全部加载完成". That test is wrong both ways. An empty refresh after an earlier load-more looks like an exhausted load-more, so stale rows stay on screen. An empty load-more on the very first attempt, with pageIndex still 1, drops into the other branch, which is meant for an empty first page. The request tag is what actually says which kind of load it was, so I'll check page == 102. I prefer that over fixing pageIndex bookkeeping alone, because it stays correct even if a refresh fails and the counter is left stale.

One edge case is worth noting. The success reset only happens when the first page succeeds. If a refresh fails, pageIndex keeps its value. The no-data branch no longer depends on it, and the next successful refresh resets it, so that is fine. Load-more failure behaviour does not change.

For tests, I want to pin down a few things. After a successful load-more followed by a successful refresh, pageIndex is 1 and the next load-more requests the second range. An empty response to a load-more stops loading, keeps the rows and sets the footer text, even when it is the first load-more. An empty response to a refresh takes the other branch even when pageIndex is above 1. The offline path still fills the adapter from the cache, and the pull listener still fires onRefresh through the renamed interface.